Offer and purchase flows have no way, through the offer manager, to ask whether the shop is showing, to dismiss only the shop, or to send the player straight to the coins tab. They need this so that offers do not fight with the shop. The shop now lives as a page of the building menu.

The shop is now the menu's shop page rather than a separate panel. Other helpers have already moved to asking the menu for getCurrentPage and calling closePage. OfferManager has only reacted to events like UIReadyEvent so far, and offers need a small shop-facing surface. I'll derive "shop open" from getMenu().getShopPage().isOpened(). I guard against a null menu, because offers may be checked before the menu exists. hideShop closes the page only when that page is the shop. The generic "any current page, close it" pattern the helpers use would wrongly dismiss other pages the player has open. openCoinsShop just delegates to openShopCoins. The level gating probably lives there, so I won't duplicate it.

Unlike isShopOpen, openCoinsShop does not guard against a null menu. Callers probably need the UI to be ready first, and I should check that. Tests should cover several cases. isShopOpen returns false with a null menu. hideShop leaves a non-shop page open and closes the shop page. openCoinsShop below the unlock level changes nothing.